The cash games dialog breaks for users who have no subscription package, because the subscription details the view model posts for them are null. These users should see their available balance instead, just as subscribers on any non-TRIAL, non-EXPERIMENTAL package already do.

Right now `showClubWinnings` takes a non-null `JaxSubscriptionDetailsResponse` and reads `response.info.existing_subscriber_data` straight away. It then checks the package name for TRIAL or EXPERIMENTAL. The view model posts null when the user has no package. That null either gets stopped before it reaches this function or crashes when `info` is read, so the available-balance branch never runs for these users.

I'll make the parameter nullable and add `response != null` as the first clause of the existing condition. A null response then falls to the same else branch as a subscriber with no matching package, which shows `ll_available_balance`. I prefer this over an early return because the else branch already holds the visibility logic for available balance, and an early return would leave the views in whatever state they were in before. The callers, probably the observer on the subscription LiveData, still need a look to confirm they pass the value through without a non-null assertion or filter. A test should check that a null response shows available balance and hides club winnings, and that TRIAL still shows club winnings.